When the device is rotated left, the popup menu's offset always comes out as zero, so the menu is placed wrongly. The offset should be the real full screen width minus the usable display width, so that the menu clears the system/navigation area on every Android version.

In the rotate-left branch I build a `DisplayMetrics` and fill it. Before Android 12 that means `getRealMetrics`, and from Android 12 on it means reading `currentWindowMetrics.bounds`. The result is then thrown away, because `screenWidth` is set again from `context.getMetricsWidthExtensionFunc()`, the same call that gives `displayWidth`. So `screenWidth - displayWidth` is always zero. The `windowMetrics?.bounds` expression is computed and ignored as well.

I'll turn the `also` block into a `let` that yields an `Int` and assign it to `screenWidth`. Before Android 12 it returns `widthPixels` after `getRealMetrics`, and otherwise it returns `bounds.width()`. When the display or the window manager is null, I fall back to `displayWidth`, which gives a zero offset, the same as today. Inside the nested lambda I name the inner parameter `display` so that `it` still refers to the metrics. A test should check that with a rotate-left device the offset equals real width minus usable width on both API paths, and that the result is zero when no display or window service is available.